Throughout the app, account user types are compared against bare integers: 0, 1 and 2. This happens in the main map presenter and also in login, splash, settings, account deletion, watcher listing and device registration. Nothing at those sites says that 0 is a user not yet linked to a device, 1 is an owner and 2 is a watcher. Only scattered comments explain it. The user-type checks should read by meaning, using one shared definition that matches the server's values, and behaviour should stay exactly the same. Without that, a mistyped number or a changed server value is easy to miss.

In MainPresenter the user type from the cached account data drives three decisions. The first is the switch after loading cached data, where 0 clears the device user list and moves the camera to nothing, and 1 and 2 share a branch that requests heat map config, requests the account list and reads device users from the cache. The second is the switch after requestAccountInfo, where 0 clears every cached list, 1 requests device users, and 2 clears only the watcher list. The third is the first-start check, which runs initUserDataAccuracyForFirstStart only when the type equals 1. All of these compare against literal integers, and so do the presenters and the activity that handle login, splash, settings, account deletion, watcher filtering and device registration.

I plan to give each value a name in the server constants class: USER_TYPE_NORA for 0, USER_TYPE_OWNER for 1 and USER_TYPE_WATCHER for 2. Then I replace every literal comparison with the matching name. I am not adding an enum or a helper such as isOwner(). getUserType() returns an int, and the switches rely on case labels and on 1 and 2 falling through together, so plain int constants fit without changing control flow. The constants have to be compile-time static final ints, or the case labels will not compile. Each file that uses them needs the ServerConstant import. In MainPresenter the name is already used unqualified, so the class is probably imported there already, but I should confirm that.

The change should not alter behaviour. The order of fall-through cases stays the same, default branches stay untouched, and values outside 0–2 still match nothing. A test should confirm that each constant equals its old literal. It should also exercise both switches in MainPresenter for types 0, 1 and 2 and check the same cache clears and requests happen as before. Finally, it should confirm the first-start accuracy initialisation still runs only for owners.